The plan screen and several other screens still call the logger from its old package and use the old method names on the title bar helper and the refreshable list. Those names no longer match the shared UI and logging libraries, so the screens don't build against them. The screens should move to the current names and keep behaving exactly as they do today.

PlanFragment imports AppLog from the v0 package. It calls titleBar.showMainChild() when it sets up the title bar. It calls recycView.stopRefreshing() in two places: the success path, which also hides the load-more footer and may hide the list on an empty page, and the error path. The shared helpers and the logger now use different names. AppLog lives in the logging package, TitleBarHelper offers showMainChildView(), and the list view offers completeRefresh(). This fragment and its sibling screens therefore need to follow those names. The existing AppLog.info calls keep the same shape, so only the import changes here.

I'm going for a straight rename at each call site and adding no compatibility shims. The siblings move over together: AllTodayLiveActivity, AllRecommentActivity, CourseDetailActivity, MyIntegralActivity and the Kotlin PlanFragmentKt. That keeps one convention across the code. In those files AppLog.i becomes info and logException becomes error. The Kotlin fragment also overrides createPresenter2 now, so it matches its base class. Behaviour should stay the same, including the order of completeRefresh and setLoadMoreViewVisible(false). A compile of every affected screen, plus a quick pull-to-refresh check on the plan list, is enough verification.